The shared API result state still has a type parameter, so observers cast incoming values to `ApiResult<*>`, `ApiResult<Result?>` or `ApiResult<Any?>`, depending on the screen. That makes the casts inconsistent and hard to share between view models and their observers. The result state should be one plain, non-generic type that every view model and observer uses. Only `Success` keeps the payload type. The profile edit observer must keep behaving exactly as it does now.

Today the profile edit observer casts the observed value to `ApiResult<*>` in every branch. Kind 2 switches on it and reads the payload through `Success<*>`. Kind 3 hands it to `ViewStateBinder.bindUploadState`. The pair branch binds `result.first` to the status view and checks `value.second` on its own. The `else` branch binds the state with `ViewStateBinder.bindState`. Once `ApiResult` loses its type parameter, every `ApiResult<*>` cast here fails to compile, so they all become plain `ApiResult`.

The subtle spot is the pair branch's `res is Success`. With a non-generic supertype, Kotlin can probably no longer infer `Success`'s argument from it, so I write `Success<*>` there, the same form kind 2 already uses. I don't keep star projections on `ApiResult` instead. They would spread through every `LiveData` declaration, and the new receipts view model already exposes plain `LiveData<ApiResult>`.

Behaviour must not move. The profile is rebound, and the buttons hidden, only when `second` is a `Success` whose data is a `Result` with `success == true`. A null flag or null data does nothing. The `(data as Result<*>?)` casts stay as they are.

Other observers, handlers and fetch functions need the same treatment. Some `when` statements over results may also need an explicit `else`, which still needs a look. A test should feed the pair branch a `Success` with `success` true, false and null, and also a non-success `second`. It should check that only the first case calls `bindProfile` and `setButtonsVisible(false)`.